The context classes still rely on the project's own functions.BinaryFunction, runtime.FunctionBase and runtime.Checks helpers. The package should run on the standard Kotlin runtime instead, so that callers can pass ordinary Kotlin lambdas to fold. It should also drop its dependence on the in-house runtime.

ElementJoiner is the fold step for toString. It extends FunctionBase, implements BinaryFunction and null-checks acc and element through Checks.checkParameterNotNull. When acc is empty it returns the element's text, and later elements are preceded by ", ". The same helpers are used across Context2, CombinedContext, EmptyContext, AbstractContextElement and CombineFolder. Because fold takes BinaryFunction, a standard Function2 cannot be passed to it. I don't want an adapter between the two types, because it wraps every call and keeps the old runtime around. Moving the whole package at once to Function2, Lambda and Intrinsics keeps the fold signature consistent everywhere.

In ElementJoiner I only change the supertypes and the two null checks. The joining logic and the "acc"/"element" parameter names stay as they are. Other users of BinaryFunction or Checks elsewhere still need a look. A test should check that toString still joins elements oldest to newest with ", ". It should also check that a null argument still throws, naming the same parameter.